The `actionFlow` field in the binding class for the user-line footer layout is typed as a plain `View`. That class wraps the `in_user_line_foot1_v2` layout. Because of that typing, code that uses the binding can't reach the Flow helper's own API without a cast. The binding should expose the element with its real ConstraintLayout Flow type, so callers can configure the layout helper directly.

Right now `InUserLineFoot1V2Binding` declares `actionFlow` as `View`. Its constructor takes `View actionFlow` too. The impl subclass passes `bindings[1]` cast to `android.view.View`. The element behind that id is a ConstraintLayout Flow helper, so the weak typing throws away its type. Anyone who wants to adjust the flow's wrap mode, gaps or referenced ids has to cast by hand. I'll change the field type and constructor parameter to `androidx.constraintlayout.helper.widget.Flow` and add the import. The impl's super call has to cast `bindings[1]` to `Flow` to match, or the code won't compile.

I'm not adding a separate getter with a cast, because that would leave the public field misleading. The catch is the layout itself. The view at binding index 1 has to really be a Flow at runtime, or the cast throws when the binding is created, so I'll check the XML. A test should inflate the binding and assert that `actionFlow` is a `Flow` instance. Other bindings are also being reshaped, like the topic views being dropped from `ItemArticlelistBinding` and the topic items in `ItemArticleTopicBinding` becoming included `ItemArticlelistBinding` bindings. That is separate work, but the callers of those fields still need a look.